The room cache stores, sources and flow providers expose results under the unclear alias `d1` from `app.realm`. This hides that callers get live Realm query results. The signatures should state the real Realm results type, so readers and implementers know what they are handling.

Today `RoomCustomSectionsCacheRealmStore.observeCacheCustomSections(roomId)` returns `d1<RoomTrackList>`, built by `queryList` over `RealmQueries.findAllById`. The same opaque `d1` runs up through `RoomCustomSectionsCacheStore`, `RoomRecommendSectionsProviderImpl`, the `RoomRecommendSectionsProvider` interface and the flow-level `Flowable<d1<...>>` sources. The meta and suggested-track paths use it too. The name says nothing. A reader has to chase the import to learn these are live, auto-updating query results tied to a Realm instance, which matters for threading and closing.

I'll use `io.realm.RealmResults` directly in each signature instead of a clearer alias, so the type is self-evident and matches what `queryList` probably yields. This is a type-only change. The roomId filtering and the `deferFlowable` wrapping stay as they are. The interface and every implementation must change together, or the overrides stop compiling. Other callers that still import `app.realm.d1` need a look. Compilation is the main check. A test could assert that `observeCacheCustomSections` returns only records for the given roomId.